ItemBuilder4 no longer compiles against BaseRequestMessage. The message class now exposes applyBaseReq taking a RequestHeader, and its base-request field holds a RequestHeader. The builder still calls the old static helper and extends the raw Builder type. It should build cleanly and keep filling the base request from setPayload.

Right now ItemBuilder4 extends the raw GeneratedMessageLite.Builder and its constructor passes BaseRequestMessage.defaultInstance() to super. setPayload calls copyOnWrite() and then BaseRequestMessage.assignBaseReq on the cast instance. BaseRequestMessage now declares itself as GeneratedMessageLite<BaseRequestMessage, ItemBuilder4>. Its public static hook is applyBaseReq(BaseRequestMessage, RequestHeader), and baseReq_ is a RequestHeader. The assign call will probably not resolve, and the raw superclass no longer matches the message's generic signature.

The fix has two parts. I parameterize the superclass as Builder<BaseRequestMessage, ItemBuilder4>, and setPayload calls applyBaseReq, since setPayload already takes a RequestHeader. That matches how OrderStatusBuilder and PageBuilder are being moved to apply* calls and typed Builders. copyOnWrite() stays first, so an already-built message is never mutated. I keep the StreamBase constructor argument, which is still unused, and the call to defaultInstance(). I still need to check that defaultInstance() exists on BaseRequestMessage. A test should set a RequestHeader through setPayload and check that getBaseReq() returns it and hasBaseReq() is true. It should also check that a message built before the setPayload call stays unchanged.